DELETE calls through the Retrofit communication gateway fail whenever a request body is supplied, because Retrofit rejects a body on a plain DELETE. Some backends need a payload with DELETE, so the gateway's delete call should be able to send a body like patch does.

The `delete` method in `RetrofitCommunicationGatewayEndpointInterface` is annotated with `@DELETE` but also takes a `@Body body: RequestBody?`. Retrofit's plain `@DELETE` annotation does not allow a body, so the combination is rejected. That means a DELETE with a payload can't go through this interface at all. The `patch` method next to it shows the intended shape: a URL plus an optional body, returning `Single<Response<c0>>`.

The fix is to replace `@DELETE` with the generic `@HTTP(method = "DELETE", hasBody = true)`, which is Retrofit's supported way to attach a body to a DELETE. It keeps the method name and signature unchanged, so callers stay as they are. The `DELETE` import becomes unused and goes away, and `HTTP` is imported instead. I considered dropping the body parameter instead, but that would lose a capability callers probably depend on.

The body stays nullable. How Retrofit handles a null body under `hasBody = true` still needs a look, probably with a test. A test should call `delete` against a mock server with a non-null body and check that the method is DELETE and the payload arrives.